On a live video's info tab, a stream's cast (the people appearing in it) should appear as a card for each cast member. Each card shows the avatar on top, the name beneath it, and then the follow control. The live and official marks should be visible on the avatar. The follow word should fill the full width of its tap area. A card should take up less than half the tab's width, not stretch across the screen. Right now nothing checks how a cast member is laid out there, so a broken layout could ship unnoticed. The existing favourite-and-follow test should also cover the cast card.

The test favouriteToPlaylistAndFollow opens a live movie through openLive(). It ticks a playlist from the favourite sheet and checks the POST to the playlist. It then taps follow on the channel and checks the POST to follows/ch_mira. It never looks at cast members. The movie JSON it uses has no cast, so the cast part of the info tab is never drawn in the test.

To show a cast, I pass openLive a modified copy of movie_live.json. I prepend a "casts" array with one entry, Kai Ota. Per the inserted JSON this entry is live and official and has id ch_kai. I probably need openLive to accept a JSON body; if it only takes no arguments today, I have to check its helper and give it an overload. Inserting the field with replaceFirst on the first brace is simple and leaves the rest of the fixture as it is. This works because casts sits inside the outermost object's own braces.

Checking the layout needs real measurement, so the test runs with Robolectric's NATIVE graphics mode. Otherwise heights and widths would all read zero. The cast row may sit below the fold of the tab's recyclerView. I scroll position by position, up to 12, and settle each time until a view with the text "Kai Ota" appears. I then take the item's UserItemBinding from the name's parent through the R.id.dataBinding tag. This assumes the name is a direct child of the binding's root, which I need to confirm in the user_item layout.

The assertions pin down the card shape. The iconView has height, and liveIndicator and officialBadge have width, so the flags from the JSON render. The name's top is at or below the icon's bottom, and the container starts at or below the name. followButton is exactly as wide as container. The whole root is narrower than half the tab view. If the layout is currently a full-width row, it will need reworking before this passes.